Resetting uploaded flags and running the upload-all pass in AwsHelper both skip records. In clearUploadedFlags, only some of the shows, episodes and cached items that have traktImagesUploaded set to true get reset in one call. In the upload pass, some records with the flag false are left untouched, so their trakt image URLs are never copied to S3 or rewritten. Every matching record should be processed in a single pass, so that one reset followed by one upload fully migrates the images without needing repeated runs.

Each of these loops runs over a live RealmResults. clearUploadedFlags queries TvShow, EpisodeInfo (with a non-null episodeImageThumb) and CachedMediaItem for traktImagesUploaded equal to true. It then walks forward from index 0 and sets the flag inside a transaction. The upload method does the mirror image: it queries for the flag false, and per the comment, marks each row uploaded after pointing it at the constructS3Url result. Either way, the write changes the very field the query filters on. The row drops out of the results, the rows after it each move down one index, and the forward counter moves on anyway. So every other row, roughly, gets skipped, and the size check ends the loop early.

I could fix this in a few ways. I could iterate over a snapshot, copy the items into a plain list first, or keep a while loop that always takes element 0. The smallest change that fits the code's current shape is to walk each index from size() - 1 down to 0. Removing the row at i shifts only the rows after it, and those are already done, so every lower index still points at a row not yet visited. This keeps the get(i) style and the per-row transactions as they are. I'll put the reason in the method comments so nobody "tidies" the loops back to forward order.

The episode loop inside the show loop needs the same change. It iterates episodeInfos, a per-show query that probably also filters on traktImagesUploaded, so marking an episode removes it from that list too. The cached item loops need it as well. One edge case is a row that never gets its flag changed, for example a show with no walter.trakt URL if the upload path skips setting the flag. That row stays in the results, but walking backward still visits it exactly once, because the index keeps going down. Empty results give a start index of -1, so the loop body never runs. Processing order flips to last-first. I need to check that nothing depends on shows being handled in query order.

A test should seed several records of each type, at least three and not an even split, all with the flag true. After one clearUploadedFlags call, none of them should still be true. Likewise, after one upload pass over records with the flag false and trakt URLs, every record should be marked uploaded, including every episode of a show with more than one episode.